Task subclasses can currently tune only the timeout and whether retries happen. They cannot supply their own retry behaviour, such as a different retry count or backoff multiplier. Also, the same retry-policy construction is copied into the string, Gson and upload task classes. Each task should be able to decide its own retry policy in one place, and every request type should honour that choice.

Right now BaseStringTask.start builds a fresh DefaultRetryPolicy inline. It takes getTimeOutMs(), picks DEFAULT_MAX_RETRIES or 0 depending on needRetry(), and uses DEFAULT_BACKOFF_MULT. BaseGsonTask and BaseUploadTask repeat the exact same expression. A subclass that wants a different backoff, or some retry count other than the default or zero, has no hook for it. Overriding start in every task type is the only way today. I'll move that expression into one overridable method on BaseTask, keeping the same default arguments. Then each start method just calls it, and the DefaultRetryPolicy import moves out of the three subclasses.

I'm keeping getTimeOutMs and needRetry as the inputs to the default method rather than replacing them. Existing overrides then keep working unchanged. The return type stays DefaultRetryPolicy, matching what is built today.

A test should check two things. With no overrides, every request type gets the same timeout and retry count as before, and the retry count is 0 unless needRetry returns true. A subclass override of the new method should reach the request for string, Gson and upload tasks alike.